When the console runs /report or /corereport, the plugin casts the sender to Player and fails instead of answering. A console sender should get a clear "Only players can use this command." reply so the command is refused cleanly without erroring.

Right now onCommand casts the CommandSender straight to Player as its first step. When the console issues /report or /corereport, that cast probably throws a ClassCastException and the sender gets no useful reply. I want to check for a non-Player sender at the very top of onCommand, before the cast. In that case the handler sends "Only players can use this command." in red and returns true. Returning true matters because it signals the command was handled, so Bukkit doesn't also print the usage text. I'm not trying to make individual subcommands such as list work from the console. Every branch uses player, so refusing up front is simpler and more predictable than threading a nullable player through each branch.

The same pattern exists in more than one plugin class, so each onCommand needs this guard. The test for this plugin should show that a player's refusal messages stay the same and that "console /report Bob x" and "console /corereport list" each produce exactly one "[console] Only players can use this command." line, with /report handled the same way as /corereport.